In ShopMyDistributionFragment the flag that blocks overlapping list requests is named isFetchingFirstPage, but it also guards load-more requests, not only the first page. The misleading name invites misuse. It should be renamed to say that any request is in flight, with no change in behaviour.

Today the refresh listener's onRefresh and onLoadMore both check outer.isFetchingFirstPage, set it to true and call initialize(). The fragment also sets it when it first builds the list, and refreshView clears it after stopping refresh and load-more. So it is really an "a request is in flight" guard for every page, including load-more. The name, and the "是否为第一页" comment above it, say otherwise. I am going to rename it to requesting everywhere it is used. Keeping the name and only fixing the comments would leave the confusion at every use site.

This is a rename, so the logic stays as it is. That includes the order difference: onRefresh sets showDialog before raising the flag, while onLoadMore raises the flag first. The field is package-private and this listener reads it through outer. I still need to search the project for any other reader so none are left behind. The code comment in the setup block needs the new name too. A test should confirm that a second onRefresh or onLoadMore while a request is pending does not call initialize() again, and that it does once refreshView has cleared the flag.